The invited-driver details screen no longer builds. The date helper it used for the birth date has been replaced elsewhere in the project, and the proceed event is fired through a call the event type does not offer. Submitting an invited driver's details should compile and move the user on again.

InvitedDriverDetailsViewModel builds the user with birthDate from DateUtils.formatIsoDateCet on the date of birth's epoch millis. After submitInvitedDriver it fires proceedEvent.j(null), which is an unclear name and probably not part of SingleLiveEvent's API. DateUtils is gone, and the formatter now lives on the companion of DateFormatter. So I switch the import and call DateFormatter.Companion.formatIsoDateCet with the same argument. For the event I set proceedEvent.value = null. PersonalDetailsViewModel is moving the same way, replacing proceedEvent() with a value assignment, so the screens stay consistent. I don't add a wrapper helper.

The dateOfBirth!! force-unwrap stays as it is. I should check that the new formatter still formats in CET to an ISO date string, so the backend payload doesn't shift. A test should pin a known instant to its expected birthDate string. It should also check that a successful submit emits proceedEvent once, while a failure only posts the exception.